In the point setting report list, a row whose knowledge point has no train time can show a stale time-spent value from whatever item that recycled row displayed before. Rows with an empty train time should show a blank time-spent field instead.

In the adapter's convert step for a DetailsToPointBean, tvTimeSpent is only written when StringHelper.IsNullString reports the train time as non-empty. Otherwise the view is left untouched, and the comment says so. Since BaseQuickAdapter recycles holders, a row that once showed another point's time keeps that text. The user then sees a time that belongs to a different knowledge point. The text color and the tvTimeOut visibility are already set on every bind, so only the text misses a reset.

The fix is to add an else branch that sets the text to an empty string. I update the comment to match. I keep the check as it is rather than passing the empty value into displaySpentTime, because I am not sure how that helper handles null or empty input. A test should bind a row with a train time, then rebind the same holder with a null or empty train time, and check that tvTimeSpent is blank.